The consignee adapter on the purchase order confirmation screen calls view-holder helpers by single-letter names (l, n, c). Nobody reading it can tell what each call does, and it probably does not build against the view holder library this project uses, which exposes descriptively named helpers. I want the adapter to use the library's own helper methods for visibility, text colour and child-click registration. Each row must still look and behave the same: warnings, address prompts and colours, discount text, plus/minus colouring and the clickable areas. Sibling order adapters need the same treatment.

Right now the adapter's convert methods drive the row through calls like helper?.l(id, bool), helper?.n(id, color) and helper?.c(id). Their names do not say what they do. From the call sites, l takes a view id and a boolean that decides whether something shows. n takes an id and a colour from mContext.resources.getColor. c takes only an id, on views that need to report taps to the activity: cl_edit_area, iv_consignee_warning, iv_plus, iv_minus and tv_goods_count. The sibling adapters use the same letters, plus h for fetching a view, m for setting text and o for a second kind of visibility toggle.

The problem is that these names say nothing and probably do not exist on the BaseViewHolder that BaseRvAdapter hands us. The library's public API has setGone, setTextColor, addOnClickListener, setText, setVisible and getView. Keeping our own one-letter aliases would mean another layer nobody can read. I would rather call the library directly, and then each line reads as what it does.

The mapping follows from how each letter is used. l with a boolean becomes setGone(id, visible). The false at adapterPosition 0 for cl_consignee_changed still hides that view, and discountList!!.isNotEmpty() still decides whether tv_order_discount_two shows. n becomes setTextColor with the same colour resources: t05 for errType 1, color_f35e33 for errType 2, grey otherwise. c becomes addOnClickListener on the same five ids, so the activity's child-click handling still gets the same views. I keep the surrounding logic exactly as it is. That covers the errType prompts, the extra recolour of tvOrderConsignee for type 2, and the quantity-versus-aOrderQty check that picks color_cccccc or t01 for iv_plus. It also covers the !! dereferences and the itemList cast, which throw on null.

In the other adapters o and l map differently. In the audit adapter o becomes setVisible, which leaves space in the layout, while l becomes setGone, which collapses it. That matters for the timeline spacing, so I keep them apart. h becomes getView<View> before the existing CheckBox cast, and m becomes setText. The logistics adapter also moves its item type to ListItemBean, but the holder calls there follow the same mapping.

One edge to check: setTextColor is applied to iv_plus and iv_minus. By their prefix these may be ImageViews, and the library's setTextColor probably casts to TextView. I keep the call equivalent to what n did there, but I need to look at the goods item layout and confirm those ids are text-bearing views. The remaining unshown adapters also need a pass, so no one-letter holder call survives.

A test should pin down the visible result per row. Row 0 has cl_consignee_changed gone. tv_order_discount_two's visibility follows whether discountList is empty, and the discount text is joined as "A,B". For errType 1 and 2 the address text becomes the fixed prompt with its colour, and iv_consignee_warning shows only for type 1. iv_plus turns color_cccccc when quantity is at or below aOrderQty and t01 otherwise, and iv_minus is always t01. Tapping each registered child id must reach the adapter's child-click listener.